The ATOM staking test takes shortcuts a user never can. It flips the coin page's pager to the second tab by index, and it opens the coin page straight from an intent instead of going Mine → advanced tools → Staking → coin. It also misses two things users rely on. The authorized nodes' rows should show each validator's voting power and commission. The validator page should load its detail and transactions together, without an RxJava error, and keep that answer for the next visit. The test should walk the real path and pin down these behaviours.

Today the test reaches the second tab of the ATOM coin page by looking up `R.id.viewPager` as a `ViewPager` and setting `currentItem = 1`. That depends on the widget type and skips the tab the user actually taps. It then taps "Granite Stake", follows to `NodeDetailActivity`, waits for `subtitle_text`, and taps through to `AtomDelegateActivity`. Nothing checks what the row says or how the validator page gets its data. The `coinPage(coin)` helper builds an intent to `StakingCoinActivity` with a "coin" extra, so the other tests that use it never go through the staking list.

For the tab, I'll find it by its label rather than by pager type. The label is the second entry of `R.array.delegate_tabs`, and `AppLauncher.textView` finds the text view on the decor view. The click listener probably sits on a container, not on the text itself. So I walk up the parents with `generateSequence` to the first view with `hasOnClickListeners()` and tap that. This keeps the test working whether the tabs live in a `ViewPager`, a pager2 or anything else, and it presses what a user presses. With the tab open, I take the Granite row and assert that one of its texts matches "Voting power [0-9.]+% · Commission 8%". The percentage of voting power depends on the seed's totals, so only its shape is fixed, while the 8% commission is exact.

The validator page should fetch its detail and its transactions as one answer and keep it. Two things can go wrong without any visible failure. An Rx chain can error into the global handler, and the answer can fail to be stored. So around the tap I install a handler through `RxJavaPlugins.setErrorHandler` that collects throwables. I then wait until either an error has arrived or a cached entry exists, and assert the error list is empty. The handler is reset to null in a `finally`, so a failure here cannot leak into other tests. Since `delegate` is now assigned inside the `try`, I declare it earlier as a `val` of type `FragmentActivity`, and the rest of the delegation flow stays as before.

To tell whether the answer is kept, I read the shared preferences named "mmkv." plus `NetworkBoundResource.mmkvFileName`. I look for a key that contains both "validator/<address> " and "transactions". The trailing space after the address matters, so that one validator's address cannot match as the prefix of a longer one. Requiring "transactions" in the same key is what shows the detail and the transactions are cached as a single combined answer rather than as the detail alone. I still need to confirm that the key format really joins them this way, and that `GRANITE` is the address constant the seed uses for that validator.

The `coinPage` helper changes to open `ComposeMainActivity` on the "advanced/main" route, click the staking entry, follow to `StakingActivity`, tap the coin's row and follow to `StakingCoinActivity`. Callers keep the same signature. Any test relying on the coin page opening without an ATOM account set up may now hit the password step, so those callers still need a look. The TRX super node test and the resource and Stake v2 tests are moving to the same entry paths, so this keeps the suite consistent.

The test should pin down several things. The second tab is reachable by its label. Granite's row shows voting power and commission in that form. Opening the validator produces no Rx errors and leaves a combined detail-and-transactions entry in the cache. The delegation of 5 ATOM still leaves 45 available and shows the new delegation on the coin page.